The settings message scenario list fails to build because the `ArloRFSetupScenario` call uses the old argument names. The parameters are now named for the resolved location and for whether the locations feature is on. The call needs to match so the Arlo RF setup message compiles again.

In `SettingsMessageScenarioLists`, the Arlo RF setup scenario is built with named arguments `getCurrentSelectedUserLocationFromCacheInteractor` and `isLocationsEnabled`. A nearby comment notes that the scenario receives the interactor's result, not the interactor itself. So the first name was already misleading, because what gets passed is the result of invoking `getUserLocationFromCacheInteractor`. The scenario's constructor now calls these parameters `location` and `isLocationsFeatureEnabled`, which is probably why this call site no longer compiles. Other interactors such as `GetSecurityHubsConnectedToUserLocationInteractor` use the same naming, so renaming the arguments here keeps things consistent.

The fix is only to rename the arguments. The values stay the same: the cached-location result, `UserLocationsStateUtils.isLocationsEnabled()`, the preferences dismiss flag and `DeviceUtils`. I'm keeping named arguments instead of switching to positional ones so the call stays clear. Any other callers of `ArloRFSetupScenario`, and its tests, probably need the same rename, and that still needs a look. A test should confirm that the scenario receives the resolved location and the feature flag under the new names.